The login API can request an SMS code and sign in by phone and code, but it can't register a new account. It also doesn't support Shanyan one-tap login. The code request only returns a bare status, so callers never see whatever data the server sends back with it. Registration and one-tap login need to be exposed as calls, and the code request needs to return its payload.

Today the Retrofit interface has getCode returning Observable<BaseResponse>, which only carries a success flag and a message. login posts to the sms endpoint with userSpace, mobilePhoneNo and code, and returns CommonResponse<UserLoginInfoResponse>. A new UserRepository will unwrap every CommonResponse into its data and raise ApiException on failure, and it already expects getCode to yield LoginCodeResponse. So getCode has to change to CommonResponse<LoginCodeResponse>, with the matching import.

I'll add two more POST methods, both returning CommonResponse<UserLoginInfoResponse> so the repository's single unwrap path covers them. register mirrors login under v1/register with the same three path params. shanYanLogin takes userSpace and syToken under the shanyan endpoint. Registration could have been a flag on login, but the server exposes separate paths, so separate methods keep the intent clear.

Any existing callers of getCode that expect BaseResponse will break and need a look. They should probably move to the repository. Changing the return type also means a failed response goes through unwrap and surfaces as ApiException. One edge case is a success response whose data is null: Observable.just with null will fail in RxJava 2, so whether the code endpoint always returns data is worth confirming. Tests should check that each method builds the expected path, and that success and failure map to data and ApiException respectively.